Two teletext-view bugs need fixing. The 52-week break tile shows the opposite colour from the price flashes, so an upward break is not shown in the rise colour. Adding the displayed stock to the watchlist also saves a stale or default code instead of the current one.

The comment above the week-52 tile block says tile colours follow `Util.signMultiplier` the same way the flashes do, so an upward break should use the rise colour. The code instead picks `week52_red_tile` for `relation > 0` when `signMultiplier == 1`. That is the reverse of the stated rule, so every break is tinted with the wrong direction's colour in both modes. I don't want to rewrite the branch bodies, because they are already paired correctly. Flipping the condition to `!= 1` swaps both cases at once and leaves the text-colour resources matched to their tiles. A test should check the tile background for an upward and a downward break under each `signMultiplier` value.

In the watchlist path, `stockId` comes from `settings.getIntExtra("last_quote_sh", 600000)`. That is whatever was last stored under that key, or 600000 when nothing is stored. It is not the stock the fragment is showing. The new code is put at the front of the list, the whole list is saved, and the list is sent to the push watchlist, so the wrong stock spreads everywhere. Using `stockCode` ties the entry to the quote in hand. A test should add a quote for a non-default stock and confirm that code is first in the saved list.